Pulling up to load the next page misbehaves on several list screens, including the points mall, the news list, and the favourites and blacklist lists. When the server answers a later page with a refusal such as "系统维护中", the "正在加载..." footer should not stay stuck, and the server's message should show as a toast. When the network fails on a later page, "服务器出现问题" should appear and the items already loaded should stay on screen. Losing the loaded goods or news, or leaving a spinner that never ends, makes these screens look broken whenever the connection is unreliable.

These screens page through a pull view (pull_v) that shows a "正在加载..." footer while a page loads. Two failure paths probably go wrong in the app code, which I still need to check callback by callback. A reply with state 0 likely shows its msg without finishing the pull, so the footer stays. A network failure on a later page probably clears or replaces the adapter's data instead of keeping the earlier pages. The fix has to finish the load in both paths and leave the existing items alone when only the next page fails.

Most of the work is in the activities' paging callbacks, but I want each screen covered by tests. For the points mall I need a backend that refuses. For the favourites and blacklist, a freshly started backend does that for free, because it doesn't know the user and answers "用户不存在". The mall listing probably doesn't depend on the user, so a fresh backend would just serve goods. I will start a small com.sun.net.httpserver server on an ephemeral port that answers every path with state 0 and a given msg, and point BackendServer.useAsProxy at it. Pointing the proxy at port 1, where nothing listens, stands in for the network going down. That setting holds until the next test starts, and I stop the refusing server before switching.

There is one edge case in the mall test. After the refused pull, the footer held the end of the GridView, so I scroll gv_content by 1000 again before the second pull, or the pull may not trigger. The first pull also needs the grid scrolled to its end, after "洗衣液 2kg" has appeared. For news, one pull with the network down is enough, because the rows are already loaded from the first page.

The tests should pin down three things. After a refusal, the toast shows the server's exact message and visibleTexts of the pull view no longer contains "正在加载...". After a network failure, the "服务器出现问题" toast appears. After that failure, the first page's entry ("洗衣液 2kg" or "废旧家电回收有补贴") is still shown. The test needs new imports for HttpServer, InetSocketAddress and StandardCharsets.